Every call site that logs a breadcrumb built by BreadcrumbFactory.create still casts the result to BreadcrumbLog. That is a brittle, noisy downcast that throws ClassCastException if the factory ever returns another type. Logging a factory breadcrumb should need no cast, so that wrong types fail at compile time instead of at runtime.

Right now PickASpotLogger, like the appointment, add-on, retail, login, client-profile and class-details loggers, passes the result of BreadcrumbFactory.create through `as BreadcrumbLog` before handing it to Lumber's log or logNewRelicPendo. The comment in ClassDetailsViewModel says why. logNewRelicPendo accepts only BreadcrumbLog, so a factory result of any other type fails at runtime. The cast exists only because the factory's declared return type is wider than what the logging calls take.

I won't loosen the logging methods to accept a broader type. The cleaner fix is to make the factory, and probably the log and logNewRelicPendo signatures, agree on a type, so the compiler checks the call. That work is in other files, and I'll still need to check every create overload and the NewRelicLog relationship. Once the types line up, I drop each cast, the now-unused BreadcrumbLog imports and the stale comments about ClassCastException. The builder blocks and attribute maps stay as they are. A test should pin down that a factory-built breadcrumb reaches logNewRelicPendo and log with its feature, action and status attributes intact.